The POI result screen is full of casts that do nothing. Whenever it fetches the navigation core activity from the global singleton, or reads an item from the POI result list, it casts the value to the type it already has. This adds noise, makes the intent harder to read and fills the IDE and lint output with redundant-cast warnings that hide real ones. These casts should be cleaned out of this screen, in step with the same cleanup elsewhere in the app. The screen must behave exactly as it does now.

Five places in this activity get the navigation core through `GlobalVariable.getInstance(...).navCoreActivity` and cast it to `EnNavCore2Activity`: the viewport setup, the delayed runnable that logs `fullScreenMode`, the view-after-search branch that sets `m_nPrevMapMode` and calls `changeLayout(4)`, the local routing branch that calls `FindRoute`, and the slide menu handling that calls `outsideSlider(null)`. `onItemClick` also casts `poiList.get(pos)` to `RVPOIListItem`.

None of these casts change anything. The message processor already calls `setRvVehicleInformation()` directly on `GlobalVariable.getInstance(context).navCoreActivity` with no cast, so the field is typed `EnNavCore2Activity`. For `poiList`, dropping the cast only compiles if the list is generic over `RVPOIListItem`. That is probably the case, and the compiler will confirm it. The casts probably date from a time when these declarations were looser. Now they are just warnings.

I am removing the casts and keeping the explicitly typed locals, such as `final EnNavCore2Activity navcore`. I could suppress the warning or switch to `var`-style inference, but suppression hides the noise without removing it, and keeping the declared type makes it clear what each local holds. The same kind of cleanup is happening across the codebase: `(int)` around `StringUtil.bytesToInt` in the message processor, `(View)` around `findViewById` and `inflate`, and `(ViewGroup.LayoutParams)` around `getLayoutParams()` in the core activity. Doing this screen in the same pass keeps the style consistent. The casts that narrow for real, like `(TextView) findViewById(...)` in the core activity, stay as they are.

Edge cases are few, because a cast to a value's own static type cannot fail at runtime. Null also passes through such a cast unchanged, so if `navCoreActivity` is null when any of these paths runs, the later dereference behaves exactly as before. I am not trying to fix that here. Removing a needed cast would break the build rather than change behavior, so the compiler acts as the safety net. The `prevMode == 101` branch and the later navigation logic in `onItemClick` read the item the same way. Only the declaration changes.

No new test logic is needed. The key check is that the module still compiles, which proves `navCoreActivity` and `poiList.get` return the declared types. After that, the lint or IDE redundant-cast inspection should report nothing for this file. I will also do a quick manual run: open a POI result, tap an item, and exercise the view-after-search, routing and slide menu paths. That confirms the layout and routing calls still reach the core activity.